The add-contact screen and the forgot-password screen each keep their two bound input fields in a member named just `list`. The name says nothing about what the fields are, and code that reads them by index is harder to follow because of it. Each collection should have a name that says what it holds, and behaviour must not change.

In AddrenActivity, `list` is bound through @BindViews to name_search and then tel_search. The confirm handler reads index 0 as the name and index 1 as the phone for validation and for building the Contacts object, and a comment has to explain that order. ForgetPasswordActivity has the same problem: its `list` holds sms_phone and sms_sms, and ForgetPasswordTextWatcher reaches into `activity.list` as well. I am going with `contactFields` and `phoneAndCodeFields`. I considered splitting each list into two @BindView fields, which would remove the index lookups entirely, but that changes binding structure. For this cleanup a rename is the smaller step. The binding order stays name-then-phone and phone-then-code, so the indices stay correct.

The ViewBinding classes assign `target.list` directly, so they have to switch to the new names, including the "field '...'" messages and the null-outs in unbind. The text watcher and its comments need updating too. Other references to these fields elsewhere in the project still need a check. The check that matters is that both screens still bind and that confirming a contact and sending or verifying a code behave as they did before.